A batch task's result can only be fetched whole from the batch controller today. When a task returns a long item list, the client has to pull and parse all of it just to show one page. Callers want to ask for a task's result limited to a window of its list items, given a starting offset and a maximum count, with the rest of the result document left as it is. This keeps remote calls small and lets clients page through large task results.

Right now getTaskResultByID in BatchControllerEJBBean calls notifyControllers, then hands back whatever getJMSHelperLocal().getResultByTaskId returns, all inside the try that sets the locale on a RecordManagerException, logs it and rethrows it. I'll add a sibling method that takes taskID, flags, offset and length. It runs the same notifyControllers step and the same exception handling, and gets the same result string. A null result goes straight back. Otherwise the method parses the string with XMLUtil.getDocument and selects //Data/List/Item with XMLUtil.getNodeListByXPath. It removes every item whose index is below offset or at or above offset + length, then serialises the document with XMLUtil.getXML. I'm cutting the document down rather than building a fresh list, so the envelope and anything outside the list stay untouched. Removing nodes while walking the NodeList is probably fine because an XPath result is a snapshot and not a live list, but I still need to check that against XMLUtil. The flags argument is accepted but not used yet.

The remote wrapper has to gain a dispatch method for index 7, and its class comment changes to cover indices 0 to 7. The remote interface probably needs the new signature too. A test should fetch a known result with several items and check that exactly the items from offset to offset + length − 1 are left. It should also check that a window running past the end just returns the tail.